The generated JSON adapters, such as the one for GetPostalAddresses, depend on a separate identity helper package for JsonWriter, parameterized types and error utilities. They should rely on Moshi's own equivalents, so the client models stop depending on that package and stay consistent with Moshi.

Right now GetPostalAddressesJsonAdapter imports JsonWriter, TypeBuilder and Util from com.galdalor.android.identity. It builds the List<GetPostalAddress> type for the "postal-addresses" field with TypeBuilder.newParameterizedType and passes it to moshi.adapter. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so these adapters use two libraries for the same job. The sibling adapters in other client packages need the same switch, including their JsonErrors and AdapterUtil references. The cleanest fix is to point every adapter at Moshi directly: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util for the error helpers and DEFAULT_CONSTRUCTOR_MARKER.

I'm not wrapping the identity helpers or aliasing them, because that would keep the extra dependency alive. In this file the change is small: the three imports and the one TypeBuilder call, with the call arguments left as they are. A test should round-trip a GetPostalAddresses JSON with a non-empty "postal-addresses" list and check that the elements deserialize as GetPostalAddress. It should also check that the other adapters still resolve their default constructors through Util.DEFAULT_CONSTRUCTOR_MARKER. Once all usages move, I still need to check whether the identity package can be dropped.